The callbacks on the main menu listener have names that do not match what they do. onItemAddToCart opens item details. onItemIdSelected starts payment with a total in cents. onMenuDismissed opens the coupon list. onCartUpdated goes back to the menu. onItemSelected removes an item. These names mislead anyone wiring up a screen. Each callback should be named for what it actually does, with no change in behaviour.

In the cart fragment, the item-click handler calls listener.onItemAddToCart, but the host only shows ItemDetailsFragment. After an order succeeds, the fragment passes the grand total in cents to onItemIdSelected, whose parameter is named foodItemId. The coupon field calls onMenuDismissed, which opens CouponFragment. The menu button calls onCartUpdated, which just shows the menu screen. Each call does the right thing under a wrong name, and onItemAddToCart is the worst because it hints at a cart mutation that never happens. The cause is that the MainMenuListener names were never kept in step with what the host does.

I rename the interface methods to onItemDetailsRequested, onOrderPlaced (taking amountInCents), onCouponListRequested, onMenuRequested and onItemDecremented. The host activity and every caller change with them, with no behaviour change. That includes this fragment, the empty-cart, trending and items-list fragments, and the tests. I keep the renames purely mechanical rather than adding new callbacks next to the old ones, so there is one name per action. Next door, the helpers addToCart and addItemToCart actually call removeItem, so they become removeFromCart and removeItemFromCart. Any remaining callers still need a check. The existing tests already call onItemIdSelected and onMenuDismissed directly. They should keep pinning down that the order total reaches PaymentFragment in cents and that the coupon list opens.